The registration screen's code has some clutter. The email field is looked up and assigned twice in a row during view setup. The success alert after registration also copies the server response into an extra variable only to pass it on. I want this tidied up with no change in behaviour, so the flow is easier to read and maintain.

During view setup, `emailInput` is assigned from `findViewById(R.id.et_email)` twice on consecutive lines. The second call returns the same view, so it is pure noise and can go. In the registration response handling, `result` is copied into `final String finalResult` right before `AppUtils.showCustomAlert`. The only use of that copy is inside the anonymous `ConfirmationListener`, where `onPositiveClick` calls `saveClientMapping` when `status` is "S". The copy exists only so the inner class can capture the value.

Dropping the alias and passing `result` directly only compiles if `result` is final or effectively final at that point. That needs Java 8 or later and no later reassignment. Before removing it, I need to check that `result` is not reassigned anywhere in the enclosing scope and that the language level allows effectively-final capture. If either check fails, the alias has to stay. The value handed to `saveClientMapping` is identical either way. A test should confirm two things. A positive click with status "S" still saves the mapping with the response, the KNO and the trimmed registration id, and switches the contact and OTP layouts as before. The email input is still bound and readable.